The error toasts in the old create/edit material-and-assignment screen pass a bare 0 as the duration argument to ToastNotification. A reader has to know that 0 means "short" to understand how long a message stays on screen. The same magic number turns up in the quiz edit screens. I'd like every one of these calls to say plainly that it wants the standard short toast duration. On-screen behaviour should not change. The point is readability, and the calls should match the platform's own convention so that nobody later "fixes" the number to some other arbitrary value.

Today the submit handler in CreateMaterialAssignmentOldActivity runs a chain of checks. If isEdit is set and etTopic is empty, it shows msg_empty_session. When useDeadline is on, it checks param_date, then param_time, then DateUtils.isDateMoreThanNow on the combined value. It also rejects a sectionId of 0 on the timeline path, both with and without a deadline. prepareUpdateMaterial does its own checks for strDate, and for strHour and strMinute both being empty, when shareStatus starts with "D". Every one of these failures calls ToastNotification.error with 0 as the last argument.

The problem is only how the duration is written. The literal 0 carries no meaning for a reader. The Android constant for a short toast is Toast.LENGTH_SHORT, and I expect it to be 0. I should confirm that against the platform before relying on it, but if it holds, swapping it in costs nothing at runtime. It turns a guess into an explicit statement of intent. I'm keeping the existing intent, which is short, rather than switching any message to LENGTH_LONG. A couple of these messages are a bit wordy, but changing durations is a product decision and would hide a behavioural change inside a readability cleanup.

I could instead add a convenience overload on ToastNotification that defaults to short, or a project-level constant. Either would spread the change into the helper class and invent a second name for a value the platform already names. Using Toast.LENGTH_SHORT directly keeps call sites self-explanatory to any Android developer and leaves the helper's signature alone. I should still look at how ToastNotification uses that argument, and make sure it forwards it to a Toast-style duration and doesn't read it as milliseconds or some custom enum. If it did the latter, this rename would be misleading, even though the value would stay the same.

The file needs an import of android.widget.Toast, since it doesn't currently reference the class. Every error toast in the edit flow and in prepareUpdateMaterial gets the constant. That covers the topic check, the two date and time checks, the past-deadline check, the two "choose a session first" branches, and the two scheduler checks. The control flow around them stays the same: mainRequest with REQUEST_TYPE_CREATE_ASSIGNMENT or REQUEST_TYPE_UPDATE_ASSIGNMENT, and strSchedulerPost built as date plus hour:minute:00.

The same pattern exists elsewhere. BaseEditQuizActivity has the scheduler error toasts in its own prepareUpdateMaterial and a success toast after REQUEST_TYPE_CREATE_QUESTION. QuizQuestionEditActivity has a success toast in onSuccessRequest. Those should change together so the codebase doesn't end up half-converted. BaseEditQuizActivity will need the Toast import too. For QuizQuestionEditActivity I need to check whether Toast is already imported before assuming it compiles. A project-wide search for ToastNotification calls ending in ", 0)" would probably turn up more call sites worth folding in.

There is little to test behaviourally, because the value passed should not change. A cheap guard is a unit or lint-style check that Toast.LENGTH_SHORT equals 0, so the equivalence this cleanup assumes is written down. Beyond that, a manual pass should trigger a couple of validation paths: an empty topic while editing, and a past deadline. The check is that the toast still appears and dismisses on the same short timing as before.